The trace-ending helper `androidx.browser.trusted.f_2.p(...)` has an opaque name, so readers at every call site cannot tell what it does. It should get a descriptive name that says it stops traces, used consistently across the Java and Kotlin callers, with no change in behaviour.

In VideoRoomEditPanelActions, three methods end by calling `androidx.browser.trusted.f_2.p` with three integer ids, for example 14217, 14302, 13544. Nearby code brackets work with `AppMethodBeat.o(...)`, so this helper probably closes several method-trace sections at once. The name `f_2.p` says none of that. The same call appears in many other classes, some through a fully qualified name and some through an import. I am renaming the helper, class and method, to `TraceHelpers.stopTraces`. I am not inlining it back into separate `AppMethodBeat.o` calls, because one named helper keeps every call site to a single readable line.

The arguments and the position of each call stay the same, so runtime behaviour should not change. Any file that imports `f_2` needs its import updated, and every caller has to move in the same change or the build breaks. After the change, a search should find no remaining references to `f_2`. A successful compile of both the Java and Kotlin sources is the main check.